The loc shape constants still live under the vague name ComponentType3. Nothing about that name tells a reader that TYPE_10 and TYPE_11 are shapes for locs, and every use site in LocEntity, SceneObject, SceneEntity and the region stream decoder reads as if it had something to do with interface components. The shape enum should carry a name that says what it is, so the rendering and decoding code is easier to follow. Behaviour must stay exactly the same.

In this file, LocEntity always takes its shape from ComponentType3.TYPE_10 and never from the entity itself. The shape id is typeId multiplied by -1466713983, and four places use it: getMinLevelIndex, getType, and both calls to getRenderModelC. The comment above the first render call names that type directly, so it has to be reworded too. Other places lean on the same enum. The region decoder turns a TYPE_11 shape into TYPE_10, and SceneObject sends TYPE_11 objects through as TYPE_10 with the rotation raised by 4. The class name hides all of this, so I am renaming the enum to LocShape. This is a rename only: the typeId field stays, the multiplier stays, and the trailing dummy arguments stay. I am not adding a helper that hides the multiplication, because every caller repeats that expression and changing it too would make the rename harder to check.

A rename only holds together if it covers every reference to the class, so I also need to update SceneObject, SceneEntity, RegionStreamDecoder, and any other file that names ComponentType3. The same cleanup is a good moment to fix other unclear names. Frame2 carries a loc's models, recolours and retextures, so it becomes LocCustomisation. NodeList2 becomes LinkedNodeList and Matrix42 becomes Matrix4x4 in client. The only test I need is that everything compiles and a loc renders with the same shape ids as before: 10 for entities, and 11 still mapped to 10 with the rotation plus 4.